Callbacks such as the reportFullyDrawn branch of ActivityCallbacks return the Kotlin unit value through an unclear alias, w5.y_2.a. Readers cannot tell what the code returns. These call sites should name kotlin.Unit directly and use its standard instance, so the return value is obvious at a glance.

In ActivityCallbacks.b(), arity 4 calls componentActivity.reportFullyDrawn() and returns w5.y_2.a. Arity 5 builds a b.n_2 around a new ActivityCallbacks with arity 4, so that value is what the wrapped callback yields. The name w5.y_2.a says nothing about what it is. The same field appears in many lambdas across the app, usually stored in a local declared as kotlin.Unit. That declared type strongly suggests w5.y_2.a is the Unit singleton under an unclear name.

I'll return Unit.INSTANCE and add an import of kotlin.Unit here, because this file had no Unit reference before. Other files already spell out kotlin.Unit on the local, so fully qualifying works there too. Whichever I choose, every w5.y_2.a use has to change together. The code does not show how callers use the result, so the identity has to stay the same. A test should check that arity 4 still calls reportFullyDrawn and returns Unit.INSTANCE.